In the profile editing screen, the boolean that records whether the user picked a new photo is called `img`. Beside fields such as `imgName`, `imgUrl` and `path`, that name reads like another image value instead of a yes/no flag. Anyone reading the exit logic in the back key handler, the back image click, or the upload callback has to look up what it means. The field should get a name that says it records whether a photo was picked. The class and field comments should match the new name. Behaviour must not change.

The field `img` is false until `onActivityResult` receives request code 233 with `RESULT_OK`. At that point it becomes true and the first selected URI is used. It is read in three places. Two are the identical exit checks in `onKeyDown` for `KEYCODE_BACK` and in the `back_img` click case: if neither `change` nor `img` is set, the screen just calls `finishSelf`; otherwise it calls `upInfo` when the name is non-empty. The third is the success path of `upInfo`, which chains into `upImage` when `img` is set and otherwise shows the success toast. The logic is fine. The trouble is that `img` sits in the class next to `imgName` and `imgUrl`, which really are image data, so it reads like another value when it is a flag.

I'll rename it to `imagePicked`. That states what it records and reads naturally in the conditions, for example `!change && !imagePicked`. I'm not merging it into `change` or deriving it from `path` being non-null, because the two flags do different jobs: only a picked photo triggers `upImage`. Also, `path` may be set in other ways I haven't checked. So this is purely a rename. The initial value stays false, and it is assigned only on a successful pick.

Two comments mention the flag by name and must change with it: the class doc and the note that a cancelled pick leaves it and `path` unchanged. The field is package-private, so I should search the project for any other use of `img` on this activity, though probably there is none. Tests should confirm behaviour is unchanged. Pressing back with no edits and no pick finishes the screen. A successful pick followed by back runs `upInfo` and then `upImage`. A cancelled pick leaves the flag false.